The record state object still types its `source` and `target` answer sets as the project's own `ParsedString` set type. Neighbouring quiz code is moving to androidx's `MutableLongSet` for the same data: question updates, the API answer model and its serializer, and the quiz screen that builds the selected choices. The record should carry the same type, so those sets pass straight through without converting between two set representations. Equality and hashing of records must keep depending on the set contents, and null sets must stay allowed.

Today `RecordState` stores `source` and `target` as `ParsedString`, and the constructor takes them in that type. `computeHash` folds in `source` with a null check and a 31-multiplier step. `hashCode` builds on that result and folds in `target` and `tag` the same way. Nearby classes such as `QuizQuestionUpdate` and `ApiQuizQuestionAnswer` are switching their answer fields to `MutableLongSet`, and `QuizQuestionUpdate` now writes them with `joinToString(",")` instead of `ParsedString.serialize(..., 30)`. Keeping `ParsedString` only here would force a conversion wherever a record is built from those values.

I could add an adapter at the boundary, or keep a `ParsedString` wrapper around the new set. Both keep two representations of one concept alive. Changing the field and constructor parameter types is the smaller move, and the hashing logic stays as it is.

The null checks stay in both hash methods, so a null `source` or `target` still adds 0. The hash is only correct if `MutableLongSet.hashCode` and `equals` depend on contents. I believe they do, but I still need to confirm it. The set is mutable, so if anyone changes it after a record is built, the record's hash changes too. Callers should treat it as read-only.

`equals`, `toString`, any copy helpers and every place that constructs `RecordState` probably reference these fields and still need a look. A test should check three things. Two records built from separate sets with the same longs must be equal and hash the same. Sets that differ must usually make the hashes differ. Null `source` or `target` must hash without throwing.